The Glide request that loads page bitmaps in PDFApperenceTarget is wrapped in a stack of raw RequestBuilder casts. This makes the chain hard to read, triggers raw-type and unchecked warnings, and discards the generic Bitmap type. The load should read as a plain fluent chain with the same cache, priority and signature settings.

Right now the code builds the page bitmap request by casting after nearly every call: asBitmap() goes through skipMemoryCache(isUpdate), diskCacheStrategy (NONE when updating, RESOURCE otherwise), priority (LOW when updating, HIGH otherwise) and signature(pageBitmapUrl), and each step is wrapped in a raw RequestBuilder cast before load(pageBitmapUrl).into(this). Those casts probably come from options methods that return a base options type under some compiler setups. With the Glide version in use, though, RequestBuilder should return itself from these calls, so a plain chain ought to compile. The raw casts also lose the Bitmap type parameter, so into(this) on a Target<Bitmap> is only loosely typed.

I'll write the chain directly and drop the RequestBuilder import, since nothing else needs it. I could move the settings into a separate RequestOptions object, but that adds a new object and changes more than the cleanup calls for. The arguments and their order stay exactly the same, so cache and priority behaviour for update and non-update loads does not change. The main check is that it compiles against the project's Glide version. A quick run should confirm that normal pages still load from cache at high priority and that updates skip both caches.